The back-invocation callback's names are misleading. Its class comment says type 0 casts the target to a fully-drawn provider and type 1 to ActionBarDelegate. In fact type 0 is a plain back action, and the delegate class is being renamed AppCompatDelegateImpl. The names should say what the code does, so readers are not misled.

BackInvocationCallback switches on type. Type 0 casts the target to Function0, null-checks it under the "$onBackInvoked" label and invokes it. Type 1 calls onBackPressed on the delegate. Any other type runs the target as a Runnable. Yet the comment and the local variable call the type 0 target "fullyDrawnProvider". The null-check label and the factory in BackInvokeHelper already treat it as an onBackInvoked action, so I rename the local to onBackInvoked and fix the class comment. The delegate class is being renamed from ActionBarDelegate to AppCompatDelegateImpl, so the type 1 cast has to follow or this class will not compile.

Behaviour stays the same: same type codes, same casts, same null-check label. The rename reaches every holder of the delegate: PopupRunnable, PopupShowListener, ActionModeWrapper, ActionBarCallbacks and the delegate's own constructor. In BackInvokeHelper I also rename the Function0 parameter, and the int in registerCallback becomes priority. Some of these files still use the local name actionBarDelegate, which I leave as is. Any other code that still names ActionBarDelegate needs a search. A test should check that type 0 invokes the function, type 1 reaches onBackPressed, and other types run the Runnable.